The shape animation code in app.animation.shape builds on a homegrown JSON reader and a separate, inconsistent set of animatable value types. It should use Lottie's reader and Keyframe types, and all animatable values should share one interface and method name. That way the shape and position parsers compose without adapters.

PointKeyframeSource currently implements KeyframeSource<PointF, PointF> and exposes createValueAnimation(). When the first keyframe is static, that method returns a StaticPointAnimation. The position parser, though, is being moved to return AnimatablePathValue<PointF, PointF>, so that a split x/y position and a keyframed point can both stand as a shape's position. AnimatablePathValue is also renaming its factory to createAnimation(). Point sources have to fit that same interface, or parsePosition can't return them interchangeably. So I'll switch the implemented interface, rename the override, and import com.airbnb.lottie.value.Keyframe, since keyframes now come from Lottie.

I'd rather reuse the existing interface than keep KeyframeSource alongside it. Two parallel abstractions with different method names are the mismatch we're trying to remove. The static-first-keyframe branch stays as it is. Every caller of createValueAnimation in the classes that aren't shown probably still needs updating. A test should check that a single static point gives StaticPointAnimation, and that parsePosition hands back a usable AnimatablePathValue.